The static factory methods on ItemPmallShippingMethodBinding each begin with a stray `if (1 == 0);` statement. The statement does nothing: its condition is always false and its body is empty. It clutters every inflate and bind overload and makes readers wonder whether some guard was meant to be there. The wanted outcome is clean factory methods with the same behaviour and return values as now, and without the dead statements. That makes the binding class easier to read and maintain.

Each overload of inflate and bind in ItemPmallShippingMethodBinding opens with `if (1 == 0);`. The condition is a constant false and the body is an empty statement, so nothing ever runs conditionally. Every method then delegates unconditionally. The three-argument and single-argument inflate and the single-argument bind forward to the overloads that take DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.LayoutIds.item_pmall_shipping_method, or bind(component, view, ...) with the same layout id. Because the statements have no effect, deleting them cannot change control flow. The one alternative would be to turn them into a real guard, but nothing indicates what such a check would test. Inventing one would change behaviour, so plain removal is the right move.

I leave the existing comment in the null-parent inflate overload alone, and I keep the @Deprecated annotations and the delegation targets exactly as they are. The same pattern probably appears in other binding classes, and the related work in other files likely does the same cleanup there; I'll check them rather than assume. No test can observe an empty statement. At most, an existing inflate/bind test should keep passing, and it should confirm that each overload still returns a binding for the item_pmall_shipping_method layout. The null-parent overload should still inflate unattached.